The Chinese comments in the login screen class mix ASCII commas and semicolons into otherwise full-width Chinese text. They should use full-width Chinese punctuation, so the comments read consistently and match the rest of the project's Chinese documentation style.

The class Javadoc on LoginActivity explains when the screen skips straight to the main interface (saved user plus auto-login, D00901) and when it stays put because changeAccount is "1". It uses ASCII ", " and "; " between Chinese clauses. The same habit shows up in the field comment for changeAccount and in the inline comment in onBackPressed. Nothing is broken functionally. It is a readability and style inconsistency: half-width punctuation with trailing spaces looks out of place next to Chinese characters.

I only touch comment text, swapping each ASCII comma or semicolon for the full-width "，" or "；" and dropping the extra space. The wording and the quoted "1" stay as they are, so the documented behaviour doesn't change. Code, identifiers and string literals stay untouched, because they must keep ASCII. Other files probably carry the same pattern and are being normalized alongside this one. No test applies beyond confirming the class still compiles.